Several tab screens build their pager adapter with a bare literal `1` as the behavior argument. A reader cannot tell from that number which lifecycle behavior the pages get. The screens should state the intended behavior by name, so it is clear and hard to change by accident, while keeping the same behavior.

In `populateTabs`, `FragmentTabAdapter` gets the fragment manager from `corpMemberFragment.n()` and the integer `1`. Probably `FragmentTabAdapter` extends `FragmentPagerAdapter` and passes that second argument through as the behavior flag. In that class, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page is moved to the resumed state, and the others stay started. Nothing about the behavior needs to change. The problem is that `1` says nothing about what it means. I'll use the named constant from `FragmentPagerAdapter` and add its import. I won't define a local constant or move the flag into `FragmentTabAdapter`'s constructor, because a default like that would hide the choice and would mean editing the adapter class itself.

The same bare `1` appears in the other tab fragments: the member class, tabs, exp file, exp and class screens. I'll make the same substitution in each so they all read alike. Because the value is identical, there should be no runtime difference. A quick check that only the current tab's fragment gets resumed when swiping would confirm nothing changed.